The doctor-appointment fragment no longer builds against the rest of the app. It overrides a lifecycle hook that the shared fragment base does not call. It reads the hospital configuration through a name that no longer exists. Its Picasso avatar loading uses calls with unclear single-letter names rather than the library's own. It records each doctor's picture and specialist flag through helpers the appointment activity no longer exposes. The wanted outcome is that the fragment compiles and behaves as before: doctor list loads, avatars load or fall back to a name avatar, and the booking-day limit is honoured.

Today the fragment overrides init(), which calls a private initView() and then getDoctorList(). The other fragments built on BaseFragment, such as the hospital building list and the image triage tab, override a public initView() and rely on getLayoutId() and rootView. So this fragment's hook is probably never invoked, and its private initView() would clash with the base method of the same signature. I'll make the override initView() and rename the private helper to setupViews(), so the argument handling still runs before getDoctorList(). When the "temp" argument is -1, the fragment reads the hospital extension array and takes item 28 as the maximum booking days. getConfigs() is gone, so I switch to getHosExtend(). I still need to confirm that it returns the same string array, so the existing length >= 28 check keeps its meaning.

The avatar load chains methods with unclear names (b(), a(...)) and a callback with a() and b(). The sibling RV fragment reads the same chain as centerCrop, resize, placeholder and error. So here b() is centerCrop, the drawable a() is placeholder and the drawable b() is error. Because this chain has no size call, I keep it without resize rather than copying the 300×300 from the other adapter. In the callback, a() maps to onSuccess, and b(), which draws the name avatar, becomes onError. That mapping matters most, because swapping them would paint initials over every loaded photo.

For each loaded doctor the code stores the picture URL and IsSpecialist keyed by DoctorId on AppointActivity. Those helpers are now putParam and putExtra. I need to check that they fill the same stores that later screens read from, since the names alone don't say so. A test should pin down three things. An avatar that fails to load falls back to the name avatar. The day limit comes from entry 28 when temp is -1. And after the list loads, the activity holds each doctor's picture and type.